The store picker popup fails to compile against the updated user-session and store bean APIs. SPUserManager no longer exposes a storeId property; it now has a getter function. The store bean's selection flag is now isChecked. The popup still needs to pre-select the user's current store and mark the tapped store as selected.

Today SelectStorePopup reads SPUserManager.storeId in initListeners to pre-check the matching store. It toggles a checked field on each bean, both there and in the item click listener in initData. Both names are stale. The session manager is moving to explicit getter functions, as getUserId() and getPhoneNumber() show elsewhere, and the bean's flag is now isChecked. I will switch to SPUserManager.getStoreId() and isChecked. A compatibility alias on the manager would avoid the edits, but the other call sites are converting, so it is better to follow them than to keep two access styles.

Behaviour should not change. The caller's beans are still mutated in place. Clicking clears every flag, sets only the tapped one, stores mStoreBean, refreshes the full range and invokes the callback. The comment naming the storeId property also needs updating. A test should confirm that only the store matching getStoreId() starts checked and that a click leaves exactly one item checked.